Several UI tests each carry their own copy of "scroll this list or scroll view through by half its height, collect what the screen shows, then go back to the top". The copies differ slightly, and some have no bound on the scrolling. Test reading should behave the same everywhere, and a list that never reports its end should not hang a test.

In VotingTest, read() finds the shown RecyclerView with id rv_data. It collects AppHost.screenText while canScrollVertically(1) holds, scrolling by half the list's height each time. It then scrolls back to position 0 and settles. OldClaimsTest does the same with a NestedScrollView. HomesTest's copy never returns to the top. TestApp.listed has its own variants. The loop in VotingTest has no upper bound. It also never checks height, so a zero-height view would scroll by zero for as long as it still reports it can scroll.

I'm adding one TestApp.swiped(activity, scroll, seen) helper. It stops when the view can't scroll further or its height is under 2, caps the loop at 60 steps, and resets with scrollToPosition(0) for a RecyclerView or scrollTo(0, 0) otherwise. read() becomes a single call to it. A test should confirm that the poll text from every part of a card taller than the list still appears in what read() returns. It should also confirm that the list ends back at its top.